Several places in the project call the helpers in `Extensions` in static form, for example `Extensions.getClr(context, color)`, `Extensions.percent(value)` or `Extensions.getParcelable(intent, key, clazz)`, passing the receiver as the first argument. Because these helpers exist only as extension functions, those calls do not resolve and the code does not build. The static-style calls should work as written and behave exactly like the extension forms, without rewriting every call site. Where the first argument may be null (a context, bundle, intent or edit text), the call should not crash and should return a sensible default.

The `Extensions` class keeps its helpers as extension functions inside its `companion object`: colour, drawable and attribute lookups, `percent`, `applyLinkParams`, `requestFocusWithKeyboard`, `setTint`, and the parcelable getters. They can only be called with a receiver in scope. A call such as `Extensions.getClr(view, color)` looks for a plain companion function with a receiver-first parameter list, and none exists, so those call sites fail to compile. I would rather make them resolve than rewrite each one, so I will add companion overloads that take the receiver as the first parameter and simply call the matching extension.

Each extension declared in the companion compiles to a `Companion` method whose first JVM parameter is the receiver. A plain overload like `getClr(view: View, color: Int)` therefore has the same JVM signature as `View.getClr(color)` and would clash. Every overload needs its own `@JvmName`, such as `getClrOfView` or `percentOf`. Kotlin callers still use the original names, so nothing else has to change. Inside each body, a call like `view.getClr(color)` resolves to the extension, not back to the overload, because the overload is not an extension and cannot take that call form. I also keep a short comment explaining why these overloads exist, since they look redundant otherwise.

Nullability needs care because some call sites probably pass nullable values. For `getClr` with a `Context?`, a null context falls back to `App.getClr(color)` so a colour is always returned. `getDrwbl` with a null context returns null, and `requestFocusWithKeyboard` with a null edit text does nothing. The bundle and intent variants return null for single parcelables and an empty `ArrayList` for list getters when the container is null. The list variants take `Class<T?>` to match what the underlying extensions expect. I still need to check those extension signatures so the types line up.

The main check is that the existing static-style call sites compile. A test should confirm that each overload returns the same value as its extension for the same input. It should also cover the null cases: the `App` colour fallback when the context is null, and an empty list for null bundles and intents.